The Robolectric tests each reproduce the app's process start on their own. Some run only FirebaseInitializer, while others reset AppInitializer's instance through reflection and set up the startup provider. The tests should share one faithful process start, so that every test begins from the same startup state the real app has.

In ChatActivityTest, the @Before method calls AppInitializer.getInstance(app).initializeComponent(FirebaseInitializer::class.java). That runs only the Firebase initializer. It also leaves any AppInitializer state that an earlier test left behind. Other tests do the same thing in slightly different forms. PremiumActivityTest and LockActivityTest go further: they clear the private sInstance field through reflection and call Robolectric.setupContentProvider with InitializationProvider, and PremiumActivityTest then idles the main looper. These copies drift apart, and a test that runs only Firebase probably misses other initializers from the manifest, such as the process lifecycle one that LockActivityTest mentions.

I want one shared helper, startProcess, in the com.elsavik.peepreader.line package, and each of these tests will call it. It should do the fuller sequence: reset sInstance, set up the provider, then idle the looper, so that every test gets the same state the manifest gives. In this file the androidx.startup import goes away. FirebaseInitializer is still imported, and it is probably unused now, which needs a look. The tests should still show that the premium client's chain finds Firebase ready.